In the track activities, the "download finished" handling runs whenever any DownloadManager download completes on the device, not just the mp3 this screen requested. Another app's or track's download can then show the finished toast and hide the download button and spinner too early. Only this screen's own download should do that.

Today the download method calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download in the system. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter which download ended. The intent carries the finished download's id in EXTRA_DOWNLOAD_ID, so I can compare it with our own.

I'll keep the value from enqueue in a private long downloadId field, starting at -1. At the top of onReceive I'll return early if the extra, read with a default of -1, doesn't match. A broadcast that arrives before anything is enqueued has no id to match. A broadcast with no extra reads as -1, but the receiver is only registered after enqueue, so downloadId is set by then. The same fix is needed in every sibling track activity with this pattern. A test should send a completion intent with a foreign id, check that the UI is unchanged, then send one with the matching id.